When a server call fails, the app shows the "msg" text from the error body wrapped in literal double quotes. If the error body has no "msg" field, the screen crashes. Error toasts should show the plain message text, and a missing message should be handled without breaking the screen.

In FragDashboard's error handling, and in the same pattern in GuestLogin, GotraSearch, Login, ImageDetail, MemberList and OTP, the error body is parsed into a JsonObject and ShowMessage.showBasic receives registerResponse.get("msg").toString() (errorBodyResponse.get("msg").toString() in OTP). On a Gson JsonPrimitive string, toString() returns the JSON form, so the user sees "Invalid OTP" with the quotes. And when "msg" is absent, get returns null, so the chained call throws a NullPointerException. The surrounding try only catches IOException, so that exception is not caught.

I'll guard each call with has("msg") and use getAsString(), which returns the raw string. I'm not adding a fallback text: with no "msg", nothing is shown. Some edge cases remain. A "msg" that is JSON null or an object would still make getAsString throw. If the body isn't a JSON object, fromJson may fail earlier, which is probably worth checking. Both FragDashboard call sites and every other screen with this pattern need the same fix. A test should pin down the unquoted text when "msg" is present and no crash when it is missing.